Deactivating IP links in a batch does the wrong thing when one port in the request fails validation, for example a port sent without its IP link id. That port is reported as failed and the overall result is partial, but its configuration is still cleaned up along with the valid ports. Its IPv4 address disappears from the store even though the caller was told nothing happened to it. A port that fails validation should be left exactly as it was, and only the valid ports should be deactivated. Otherwise the reported result and the real device state disagree.

Today `DeactiveIPLinkTask` builds a result per port in `lstDeactivedPortResult`, and a port with a bad request, such as a null `ipLinkId`, ends up there with `isSuccess` false. The loop that gathers the interfaces to clean up still walks every entry of `deactivedIpLinks` without looking at those results. So a rejected port's interface is collected, and its IFM, MPLS and route relations get torn down like any other. The failure is only cosmetic: the response says partial, but the data is gone.

The simplest fix I see is to walk the result list alongside the request list and skip any port whose validated result is not successful. I am relying on `lstDeactivedPortResult` holding exactly one entry per requested port, in the same order. That is worth confirming where the results are built, because if the lists ever drift apart, `next()` would pair the wrong result with a port or run off the end. I prefer this to pruning the request list or rebuilding a filtered copy. The results list is already the record of which ports passed, and it also drives the response, so reading from it keeps one source of truth.

Skipping ports has a knock-on effect. If every port fails, or none survive the filter, `ifms` is empty. `ifmsFromDB` then stays null because the query inside the `isNotEmpty` branch never runs. Code further down probably iterates it, so I will initialise it to an empty `ArrayList` rather than guard each use. That way the all-failed batch simply does nothing.

`encodeErrorCode` also needs attention. It walks all port results, re-parses each FDN to recover the interface name, and stamps the error code on the match. A port that has already failed validation could have its original reason overwritten by a later, unrelated error code from the cleanup phase. It is also pointless to parse the FDN of a port we never touched. Skipping results that are already unsuccessful keeps the first, accurate error and avoids that work.

Edge cases I want to keep in mind: a batch with a mix of valid and invalid ports must still process the valid ones and come back partial. A batch where everything is invalid must neither throw nor change anything. A batch where everything is valid should behave as before, since every result is successful and nothing is skipped.

For the test, I will use two gigabit ports, 4 and 5, each with a stored IPv4 address that is also deployed to the device through IFM, so the cleanup has real state to act on. Port 4 carries a link id and port 5 has a null one. After dispatching the deactivate request, the response code must be `PARTIAL`. Of the addresses for those two ports, only port 5's (10.1.5.1 on 10.1.5.0) may remain. That pins down both halves: the valid port is really deactivated, and the invalid port is left as it was. It needs the `deploy` helper and `FeatureName` on top of the existing test support.